The square text view ignores the color set on it in XML layouts. It always paints with its built-in default, so each screen can't choose its own background color. The view should honor the color attribute from layouts and styles, and keep the current red default when none is given.

Right now the single-context constructor calls super(context) directly, and the three-argument constructor only calls super. Neither reads any custom attributes, so bgColor and myPaint never pick up a layout-specified color. I still need to check what the two-argument constructor does and how myPaint starts out. A styleable for SquareTextview with a color attribute probably exists in the resources already, but I should confirm it.

I'll read the attributes in the three-argument constructor, using obtainStyledAttributes with defStyleAttr, and pull SquareTextview_color with a fallback of #FFF65B5B. I'll store the result in bgColor, apply it to myPaint, and then recycle the TypedArray. The single-context constructor will chain to this(context, null) so code-created views follow the same path. A null attrs just gives the default. A test should inflate the view with and without the attribute and check that myPaint's color matches the given color or the default.